The image viewer's paging code in ShowImagesActivity is hard to read. The page-change listener and the pager adapter take parameters named arg0, arg1 and arg2. A reader has to remember which argument is the page position, which is the container and which is the object being compared. This matters most in onPageSelected, which drives the dot indicator and currentIndex, the index that saveImage relies on. I want the parameters to carry names that say what they mean, so the indicator and adapter logic can be followed at a glance. Paging, the indicator dots and saving must behave exactly as they do now.

The listener in this activity implements onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter implements isViewFromObject, destroyItem, instantiateItem, restoreState, saveState, startUpdate and finishUpdate. Every parameter except getItemPosition's object has a placeholder name like arg0. In onPageSelected, arg0 is the selected page index. The loop sets currentIndex to it, gives that dot the focused background, and resets every other dot to page_indicator. In the adapter, arg0 is the ViewPager container and arg1 is an index into pageViews. The adapter returns the cached view as the page object, which is why isViewFromObject can compare identities. None of that is obvious from the current names.

I am renaming the parameters to match the callbacks' meaning: state; position, positionOffset and positionOffsetPixels; view and object; container, position and object; state and loader. These are the conventional names for these callbacks, so anyone reading them will recognise them. Parameter names are not part of a Java method signature. Overrides and callers are unaffected, and nothing outside these method bodies needs to change.

I am deliberately not touching behaviour. The loop in onPageSelected reassigns currentIndex and re-focuses the selected dot on every iteration. Hoisting that out would be tidier, but it is a separate change and would muddy a pure rename. The same goes for the View-based adapter overloads versus the ViewGroup ones: switching them changes which methods are overridden, so it does not belong here. The main risk is a missed reference, where one body still says arg0 after its parameter is renamed. The compiler catches that. No new unit test is needed. A quick manual check that swiping updates the dots and that saving writes the currently shown image is enough.